The invite endpoint for the sample game bot hands out a chat's invite link to any caller who knows a chat id. It should answer only the bot owner, the same caller the admin routes already accept via the main bot's token in the botToken header. Everyone else should get an unauthorized response and no link. The sibling partner bot's invite endpoint needs the same rule.

Right now the invite handler takes only the chatId path variable. If the webhook client is null it returns null. Otherwise it exports an invite link for that chat and returns it. The controller already has isBotOwner, which the admin routes use. It compares the botToken header with bot.token through MessageDigest.isEqual and returns false for a null token. I'll reuse it instead of writing a second check, so both kinds of route follow one rule. I'll read the header with required set to false. Then a caller without the header reaches isBotOwner with null and gets a 401 through ResponseStatusException, not Spring's missing-header error. The check goes first, before the webhook-client null check, so an unauthorized caller learns nothing about the bot's state. HttpStatus is probably already imported for the admin routes, but I'll confirm that.

The javadoc on isBotOwner should say that it now also covers the invite route. The Partner1_bot controller has the same handler and needs the same edit. The webhook integration test should show two things. A plain GET of the invite path must return nothing containing "t.me". The same request with the owner's token must still return the stub invite link exactly as it does today.